Two client operations do nothing today. Unsubscribing through the simple knowledge-agent connector always returns false, and the agent keeps sending notifications for that subscription. Unregistering a node only checks credentials, so the node stays registered and can still be read. A client should be able to cancel a subscription and stop getting notifications for it. Unregistering a node should actually remove it, so that reading it afterwards gives no value. Disconnecting should also leave no subscriptions behind on the agent. The agent test should cover these cases, and also check reading an attribute of a registered node.

At present `SimpleKnowledgeAgentConnector.unsubscribe` is a stub that returns false. `KnowledgeObjectStore.unregister` runs `assertCredentials` and then does nothing; its doc comment says outright that the object stays registered. That is why the test can only show that an unknown id like `node[@id='ffff']` has no value, and cannot show that an unregistered id has none. For unsubscribe I'll send an envelope holding an `UnsubscribeOperation`, the same way the other operations are sent over port 6005. The operation needs a way to carry just a subscription id, so I'll give both the operation and `UnsubscribeRequest` a `setData(String)`. The local listener should be dropped only after the agent's response parses. An IO error or a SAX error returns false.

For unregister, I'll remove the id from `knowledgeObjects` and tell listeners about it. `IKnowledgeStoreListener` gets a `knowledgeObjectUnregistered` callback. That forces stub implementations in `KnowledgeTree`, `SubscriptionManager` and `SubscriptionDispatcher`. `KnowledgeObjectRegister` uses the callback to drop its descriptor and reuse `knowledgeObjectRemoved`. I chose a listener event over having the store reach into the register directly, because the store already fans out `knowledgeObjectAdded` this way. If the id is not present, `remove` returns null and nothing fires.

There are two edge cases on the connector side. The agent keeps subscriptions until they are cancelled, so `disconnect` should unsubscribe every id it holds before it deregisters. Also, a notification can arrive for a subscription this connector doesn't hold, for example one left by an earlier client on the same port. The listener lookup then returns null, and the code should skip that message rather than fail on it.

The test should check these things. After `unsubscribe` returns true, a set to OFF still takes effect but no notification arrives within the poll window. After `unregister`, the same state address reads as null. I'll also add a `since` attribute to the registered state and read it back through `/@since`.